Bone meal on sugar cane or cactus only works when I click the top block of the column. Clicking any lower block does nothing, because the plug-in checks the space right above the clicked block, which is just more of the same plant. Growth should happen at the top of the column, wherever in it I click, as long as the column is below its max height. I would also like area bone meal to be able to thin out with distance, so blocks near the centre grow reliably and blocks near the edge of the radius grow less often.

In handleStackable, `above` is taken from the clicked block before the height count runs. The count walks down and then up through blocks of the same type, and the upward walk leaves `temp` on the first block over the top of the column. The later air check and setType still use the old `above`, which for any block below the top is cane or cactus, so the method returns without growing. The fix is to drop that early variable and take the target from `temp` once the walk has finished. The luck roll, the air check and the max-height check stay as they are; they just apply to the right block. Placing the new plant directly over the clicked block is not an option, because it would overwrite the column.

For the area loop, I add a per-block roll after the radius check, guarded by `aoeFalloff`. A block is skipped when Math.random() is at least 1 - dist / (radius + 1). The centre, at distance 0, is never skipped. Using radius + 1 means that even a block exactly at the radius keeps a chance of 1 / (radius + 1) and never drops to zero. Since every handled block uses up a bone meal in playEffect, skipped blocks also cost nothing. Where `aoeFalloff` gets its value from the config still needs checking against the defaults.

I also send each handler call in the growth dispatch through runGrowth, so cane, cactus, vine and ageable growth are all run the same way. The test base now records what the plug-in logs, so runGrowth's behaviour can be checked there. Tests should cover a two-block cane and a three-block cactus clicked at the bottom with luck 1.0, checking that each gains a block on top and stops at max height. They should also confirm that crops still reach their max age.